WebViewActivity2 overrides onCreate and onActivityResult with parameter names like arg0, arg1 and arg2. These names say nothing about what the values are, so the code is harder to read and review than it needs to be. The activity's lifecycle overrides should use descriptive, conventional parameter names instead. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle named arg0 and hands it to super.onCreate and then to entryProxy.onCreate with SDK.IntegratedMode.WEBVIEW. onActivityResult takes arg0, arg1 and arg2. It passes them in that order into an Object array for entryProxy.onActivityExecute, then to super.onActivityResult, then to UMShareAPI.get(this).onActivityResult. Someone reading the array has to know Android's signature to tell which value is the request code and which is the result. I'll rename them to the standard savedInstanceState, requestCode, resultCode and data. That matches the framework's own documentation and what an IDE would generate. I'm not adding local variables or comments to explain the old names, because renaming is simpler and clearer.

This is purely a rename. The call order stays as it is: proxy first, then the framework, then the share API. So does the order of the values in the array, and the null-check around entryProxy creation. I need to replace every use of the old names in both method bodies, including the one passed to entryProxy.onCreate, or the code won't compile. WebViewActivity3 has the same two overrides with the same anonymous names, so I'll give it the same treatment for consistency. Similar arg-style names elsewhere, like the doInBackground parameter in HomeActivity and the comparator in CommentActivity, are worth cleaning up in the same pass. There is no behaviour to test. A successful build, plus a quick manual check that results returning from the share flow still reach the proxy and UMShareAPI, is enough.